Two comments in the draw board surface view call the pending strokes a "queue". The strokes are held in a list that is redrawn every frame and replaced wholesale by setStrokes. The comments should describe that accurately so readers do not expect queue semantics.

The render loop comment says the live path and the "queued" strokes are redrawn every frame. The setStrokes comment says clear() "empties the queue first". The field is a strokes list, typed ArrayList<DrawStroke> at the setStrokes parameter, and setStrokes calls addAll on it inside a synchronized block. Nothing in these lines dequeues or consumes strokes. They stay held and are drawn each frame. Calling it a queue suggests FIFO consumption that doesn't happen, which could mislead someone adding a stroke-processing step.

I'll only reword the two comments to say "held strokes" and "empties the list". I won't rename the field or touch the synchronization, because the behaviour is correct and only the description is off. Other comments elsewhere in the file may still use "queue" and probably deserve a look. This is comment-only, so there is nothing new for a test to pin down.